Closing screens and stopping playback leave things running. When the main screen is destroyed, its scheduler keeps firing. When the album screen closes, its static play button, now-playing text, artist text and album art still point at the dead screen's views. When the song service ends, it stops the player but never releases it, and it keeps audio focus. Closed screens should stop their timers and drop their views, and the ended service should free the player, so nothing keeps working on stale objects.

Right now MP3_MainActivity.onDestroy tears down the interstitial ad and returns without touching `scheduler`, so the periodic task outlives the activity. MP3_CollapsingToolbarActivity keeps `playButton`, `nowPlayingText`, `artistText` and `albumArtView` as statics, and onDestroy only destroys the banner, so the statics keep holding the closed screen's views. MP3_SongService.onDestroy calls `mediaPlayer.stop()` and nulls the static, but it never calls `release()`, so the native player stays allocated. Audio focus is never abandoned there either.

The fixes are small and sit in each teardown. The main activity shuts down the scheduler, with a null check, because initViews probably never ran when permissions were denied. The album screen nulls its four static view fields before calling super. The service releases the player before nulling it and calls `abandonAudioFocus(this)`. I am keeping the statics as they are instead of turning them into instance fields, because the static helpers elsewhere read them and that would be a wider refactor. The null check on them is what keeps those helpers off a destroyed screen. `songAdapter`, though, has no reason to be static, so it becomes an instance field.

The test plays a song and builds a second main activity and an album activity, with album extras. It destroys both and then checks three things: the scheduler `isShutdown()`, and `playButton` and `nowPlayingText` are both null. Then it grabs `MP3_SongService.mediaPlayer`, calls `service.onDestroy()`, and asserts that the ShadowMediaPlayer state is END, which only release produces.